The tag picker that drills through the school's tag hierarchy has no test. A new test needs the logged-in teacher's school data in the caches, just as the feed type list test does. That setup is copied by hand in each test. If loading fails, the test only hangs until the wait gives up, and the server's message is lost.

TeacherFeedChoicesTest loads school data inline. It calls UserService.THIS.getInitSchoolData with an anonymous DataCallback that sets a boolean flag in successful and ignores failed. It then calls waitFor on the flag. The new hierarchy tag test needs the same step after TestSupport.login, and copying the block again would spread a weak version of it. So I am moving it into TestSupport as loadSchoolData, next to login.

I also want the failure path to say something. The callback stores a one-element String outcome: "loaded" on success, the failure message otherwise. The helper waits until outcome is non-null and then asserts it equals "loaded". A failed load now ends at once with the server's message shown in the assertion error, instead of waiting for waitFor to give up. The helper throws Exception because waitFor is probably declared that way.

TeacherFeedChoicesTest then drops its inline block and the imports that only it used. ChooseHierarchyTagActivityTest calls the helper after logging in as teacher1.